Style classes build their default font sizes through different helpers: FontFactory.ofSize in one place, Dimens.fontSize in another. The defaults should come from one consistent font-size entry point, so the code reads uniformly. CalendarEventHeaderItem's own defaults must stay the same: 26 for the title, 14 for date and meta.

CalendarEventHeaderItem builds its default font map with FontFactory.ofSize: 26 for TITLE_FONT, and 14 for both DATE_FONT and META_FONT. The pairs are passed to C_2.e0. ProfileCardStyle does the same job through Dimens.fontSize. So the same operation, turning a float into a FontSizes, has at least two spellings. I am moving these call sites to a single FontSizeFactory.of. I am not picking one of the existing helpers, because neither FontFactory nor Dimens is a clear home for font sizes.

In this file the work is mechanical. I swap the import and replace the three calls, and the values and keys stay exactly as they are. The comment about a 26 title over 14 date and meta text still holds. The unused `companion` local stays as it is.

Other users of FontFactory.ofSize and Dimens.fontSize still need a search. So does the question of whether the old helpers can go. A test should check that the header defaults map each key to the same FontSizes values as before.